In RedemptionComplete.getCyleRixStatusCode, the temporary that holds the raw metadata value is called obj, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Its behaviour must not change.

Today getCyleRixStatusCode starts code at null. It stores cyleRixMetadata.opt(JSON_PROPERTY_SPOT_ON_STATUS_CODE) in a local named obj, assigning it inside the condition. It casts to Integer only when cyleRixMetadata is non-null and the value is an instance of Integer. The comment already explains that a quoted "200" or a fractional number yields null. The only problem is the name obj, which adds noise. I am renaming it to value, which matches what opt returns.

I am keeping the assign-inside-condition form and the null guard as they are. I considered pulling the lookup out onto its own line, but that would change the statement's structure for no gain, and I want a pure rename. The rename covers the declaration, the assignment and the cast, and nothing outside the method depends on a local name. Any existing tests should pass unchanged. Still worth pinning: an Integer 200 returns 200, while a string "200", a double, a missing key or null metadata each return null.